Our views that use the holder's fluent chaining, such as the guest label list's RecyclerView setup, still wrap calls in explicit casts to CommonHolder. The holder calls now chain without them. Please clean these casts up so the chained calls read plainly, with no change in behaviour.

In initLayout the label view builds a FlexboxLayoutManager so the chips wrap. It then calls getHolder().$(R.id.rv).layoutManager(layoutManager), wraps that result in a cast to CommonHolder, and calls adapter(getHolder().$(CommonAdapter.class)) on it. The cast exists only so the chain continues on a type that has adapter(). The item views built on the same holder do the same before text(), visible(), bgColor() and textColor(). The holder calls now chain without them, so the casts are noise. I'm removing them here and in those item views, and dropping the CommonHolder import in this file, which nothing else here uses.

I'm keeping the calls in the same order and not splitting them into separate statements, so the behaviour matches exactly. A compile of the module is the main check. A quick test should confirm that the RecyclerView still gets the flexbox layout manager and the adapter, and that the adapter still renders items with SDEPGuestLabelItemView.